Drawables and colors are looked up through a project-local ContextResources helper in many views, FunctionalFilter among them. The codebase should use the standard AndroidX lookup instead, so it behaves the same on every API level, needs no in-house wrapper, and is easier to maintain.

In FunctionalFilter's three-argument constructor, the checked and unchecked AnimationDrawables come from ContextResources.getDrawable and are then cast. PinView, PinAnimationListener, TitleClickListener, VodCarouselAdapter and ProgressPackshotView use the same helper, or its getColor. I am not going to fix each class on its own or extend ContextResources. I am moving every call site to ContextCompat.getDrawable and ContextCompat.getColor, which are the library equivalents with the same (context, id) signature. That makes the switch a mechanical swap plus an import of androidx.core.content.ContextCompat in each file.

The casts to AnimationDrawable stay as they are, so the resources must still inflate as animation-list drawables. The shared PorterDuffColorFilter and how defStyleAttr feeds getContrastColor do not change. Once no caller is left, ContextResources can probably be removed, but I still need to check the remaining files for other callers. A test should check that both filter drawables load as AnimationDrawable and carry the same tint, and that the PinView boxes still get their backgrounds.